The first screen's status-bar setup is hard to maintain. It calls ImmersionBar through methods whose names are unreadable, and it writes directly into the bar object's internal fields to make the top button act as a title bar. The screen should get the same status and navigation bar behaviour through the library's normal public calls, so the code reads clearly and does not depend on internal state.

Right now `initActivity` in FirstActivity builds an ImmersionBar. If `materialbutton1` exists, it checks an internal field for 0, sets it to 2, and stores the button in a nested field. It then calls five methods with unclear names. The nested assignment registers the button as the title-bar view, and the value 2 probably selects the top-margin mode rather than padding. The other calls match the library's status-bar colour, auto dark mode, dark status font, dark navigation icons and `init`. The sibling activities use the same call order with readable names, which confirms the mapping.

I'll replace the field writes with `titleBarMarginTop(materialbutton1)`. That is the public entry point for the same mode, so I don't have to rely on how the library stores state. I'll fix the comment to say the status-bar height goes into the button's top margin. The null check on the button, the transparent colour and the `uiMode != 33` conditions stay as they are. The same renaming has already been applied to the other activities. Testing should confirm it compiles and that the button sits below the status bar. It should also show dark status-bar text and dark navigation icons in light mode only.